ActivityLifecycleHandler builds a throwaway local array before each lifecycle log call. This adds noise to an otherwise short callback and makes the foreground/background logic harder to follow. The handler should read cleanly while logging and counting behave exactly as they do today.

In ActivityLifecycleHandler, the start path logs when startedActivities reaches 1 without a configuration change. The stop path logs when the count drops to 0 without a configuration change. Both do this by assigning an empty Object array to a local objArr and passing it to LogTree.logLifecycleEvent. The local is used only once, so it adds nothing. I inline new Object[0] straight into the call. This fits the cleanup going on nearby: NetworkStateCallback gets the same treatment for logNetworkEvent, and other files fold single-use temporaries into expressions.

Behaviour must not change. The same empty array is still passed, under the same conditions, in the same order relative to the firstStart check. The counter arithmetic and the changingConfigurations guard stay as they are. No other code has to change. A test should pin down three things: the log call happens once on the 0-to-1 start and once on the 1-to-0 stop; it does not happen when moving between activities (1, 2, 1); and it does not happen during a configuration change.